In the GridZj_Adapter expert grid adapter, the list field is called mtitles, but it holds ZjList expert entries, not titles. The other adapters have the same problem: Jiage_Adapter and Youhui_Adapter call their lists newsLists, and Paiban_Adapter uses mtitles too. These copied names mislead anyone reading the binding code. Each backing list should be renamed after what it actually holds, with no change in behaviour.

GridZj_Adapter keeps the list it is given in its constructor in a package-visible field named mtitles. It uses it in onBindViewHolder to fill the title and zc views from getTitle() and getZhicheng(), and in getItemCount. The name suggests a list of strings. In fact it holds ZjList objects, and a reader has to go back to the declaration to learn that. I'll rename it zjLists, after its element type, and do the same for the other adapters, such as pbLists and yhLists, so the names line up across the package.

This is a plain rename. Nothing else changes: the bind logic, the item count, and the static listener and fg fields stay as they are, and so does the constructor's behaviour of storing the caller's list without copying it. The field has no access modifier, so code elsewhere in the package could be reading mtitles directly. I still need to search for such references before renaming. Tests need to assert nothing new beyond the build compiling and the existing binding and item counts staying the same.